Visibility checks and calls across the mail app use bare integers. Zero stands for visible and 8 stands for gone, and comments have to explain what "0" means. This makes the drag-and-drop recipient logic and the layout code hard to read and easy to get wrong. Every visibility comparison and setter should use Android's named View visibility constants instead of magic numbers, with no change in behavior.

In this handler, the drag logic for messages 5, 6 and 7 only calls onDragTouchUp while bccLayout2.getVisibility() == 0. A new activePointer is taken only when the pointer is -1 and the visibility is != 0. The existing comment even says "not VISIBLE (0)", so the number already has to be translated in a comment. The same pattern runs through MailWriterActivity, MailSettingAccountSendActivity, ScrollLayout, PanelTouchListener, MailHandler, ToAddressManager and others, where 0 and 8 are compared against or passed to setVisibility. The fix is to write View.VISIBLE and View.GONE, which equal 0 and 8. Every condition keeps exactly its current meaning: == 0 becomes == View.VISIBLE and != 0 becomes != View.VISIBLE. I'm not introducing a helper like isVisible(), because the constants are the Android idiom and keep each expression readable where it stands.

For each file I need to make sure android.view.View is imported. This handler probably already has it, since it casts to ViewGroup from android.view, but I still need to check. MailSettingAccountSendActivity clearly needs the import added. I also have to be careful to map only visibility values. Other bare numbers nearby, such as getActionMasked() == 5, message.what codes and setGravity(16), are not visibility values and stay as they are here. Because the compiled values are identical, tests only need to confirm that drag-and-drop drops and the show/hide layout states behave exactly as before.